The complaint-progress list adapter in the credit module builds its status labels and formats user names and score changes through helpers with unclear names (`n_2.c`, `v_2.z`, `w_2.K`). Nobody can tell from the call sites what these do or what their trailing arguments mean. That makes the adapter hard to read, review and maintain. The wanted outcome is the same behaviour written in terms of the standard Kotlin library, so intent is obvious at a glance. The credit adapters and `AddCustomerActivity` use the same helpers and should get the same cleanup.

In `IntegralComplaintProgressAdapter`, `auditStatusLabels` is built by passing a string array to `n_2.c`, which returns an `ArrayList<String>` indexed by audit status. `onBindViewHolder` uses `v_2.z` twice to strip "[" and "]" from `String.valueOf(item.getUser())`. For `integralChange` it chains `v_2.z` to remove "+" and "-", then calls `w_2.K(change, "-", …)` to pick the sign character. The trailing `false, 4, null` and `false, 2, null` arguments carry no meaning a reader can see. Judging by the call shapes, these are list-of, replace and contains with case-sensitive matching.

The fix is to call the named Kotlin stdlib entry points directly: `CollectionsKt.arrayListOf`, `StringsKt.replace` and `StringsKt.contains`. I pass `ignoreCase` explicitly as false and drop the mask and marker arguments. I could add local wrapper methods with clear names instead. But the stdlib names already say exactly what happens, and the sibling adapters and `AddCustomerActivity` are getting the same swap, so one vocabulary across the module is better. Once no references remain, the `cv.v_2`, `cv.w_2` and `ju.n_2` imports can go. I still need to check that nothing else in each file relies on those classes. The header adapter also uses `w_2.w0` for splitting and `o_2.q` for a size hint, and those map to `split` and `collectionSizeOrDefault`.

Behaviour must not move, so the edge cases matter.

- When `item` is null, `String.valueOf` yields "null", and that text is still what gets shown.
- The replace calls remove every occurrence, not just a leading one. A "-" anywhere in `change` flips the sign to '-'.
- A value with no sign, such as "5", renders as "+5".
- The null check on `change` still guards the score formatting.
- The `auditStatusLabels` order stays pending, approved, rejected, because the index maps to status.

A test should bind items and check the following:

- `integralChange` "+5" gives "+5", "-3" gives "-3", and "5" gives "+5".
- A user list rendered as "[a, b]" shows "a, b", and a null item shows "null".
- `auditStatusLabels` holds exactly 待审核, 已通过, 审核不通过 in that order.

Similar checks on `IntegralDetailAdapter` sign and value, and on the footer user name, would confirm the sibling changes.